The keychain screen has fallen behind the rest of the app. It still uses our home-grown event bus and its subscriber annotation, an old themed alert dialog builder, a standalone theme-colour resolver, and older package locations for the config manager and the item click interface. It also calls the empty-state, recycler, bottom-bar and selection helpers by method names they no longer offer, so it no longer fits the shared code. I want the screen on the same shared pieces as the other screens, with unchanged behaviour: sync refresh, search, multi-select, delete prompts for shared keys, hotkey handling and identity updates.

KeychainFragment is wired to infrastructure the rest of the app has moved away from. It registers with AppEventBus.getInstance() in onResume and unregisters in onPause. Its handlers carry a custom @Subscriber annotation. It resolves the status bar colour through ThemeColorResolver and builds the shared-item delete alert with ThemedAlertDialogBuilder. It also uses the older names of its helpers: emptyStateHelper.setEmptyView/update, recyclerHelper.attach/detach, actionBarHelper.init/setMenu/hide/show, and selection.isActive/start/onCreate/onDestroy. The cause is drift. The shared helpers and packages changed, and this fragment was never updated. The fix is to move each call onto the current API and keep the fragment's logic as it is.

For events I move to greenrobot: EventBus.getDefault() for register, unregister and post, and @Subscribe on onUpdateIdentityEvent and onNewItemEvent. Greenrobot refuses to register a class that has no @Subscribe method. This fragment has two, so register in onResume is fine. I should still check the default delivery thread. onUpdateIdentityEvent calls reloadData and onNewItemEvent navigates, so if the old bus always delivered on the main thread, every poster of these events must now post from the main thread. The Flag posts during search expand and collapse, and the ToastEvent post, just change bus. Whoever listens for them must be on greenrobot too, which I need to confirm.

The helper renames are mostly one to one. selection.isActionModeActive, startActionMode, onActionModeCreated and onActionModeDestroyed replace the old calls directly. So do emptyStateHelper.bindView, setHintResId, setSubtitleView and updateVisibility, and recyclerHelper.setup paired with release in onDestroyView. The sync observer reads getSyncStateLiveData instead of getSyncInProgress. It stays bound to getViewLifecycleOwner, so updates still stop when the view is destroyed.

The bottom bar needs more thought. I could call the renamed hideAll where hide was used. But on search collapse the old code called show unconditionally. I use applyConditions there instead, so the helper re-evaluates the FAB hide condition (isActionModeOrSearching) rather than forcing everything visible. searching is set to false before that call, so the only thing left that can keep the FAB hidden is an active action mode. That looks right to me, since the FAB should not come back over a selection. setActionModeProvider becomes setFabHideCondition, and the always-false mapper becomes setBottomAppBarHideCondition(value -> false). Two comments now name the wrong thing and need a look. The one above that lambda still talks about the add button, but the condition now targets the bottom app bar. The onDestroyView comment still says "attach" even though onCreateView now calls setup.

Smaller swaps: KotlinExtensionsKt.getThemeColor replaces ThemeColorResolver.resolve with the same context and attribute. MaterialDialogBuilder replaces ThemedAlertDialogBuilder with the same message and OK button. The ConfigManager and ItemClickHandler imports move to their new packages. FlowSource stays in analytics.

Tests should cover these behaviours. An IdentityUpdateEvent posted while the fragment is resumed triggers a reload, and nothing happens after onPause. A NewItemEvent opens the new-identity screen and posts a ToastEvent carrying the hotkey string. Starting multi-select (through the long-click path) sets the themed status bar colour and hides the bottom bar, and ending it restores a transparent status bar. Collapsing search during a selection keeps the FAB hidden and swaps in the selection menu. The empty state updates for both an empty list and an empty search result.